On the mall voice page, entering the guide step more than once stacks up recording listeners on the voice button. After that, every recording event is handled several times. Also, when the guide is shown through the skip flag without a page config, a failed recording crashes instead of just hiding the guide. Entering the step repeatedly should leave exactly one active listener, and a failed recording with no config should simply hide the guide views.

Right now `GuidePage` builds an anonymous `XlxVoiceCustomVoiceImage.RecordListener` each time the step is entered and appends it to `voiceImage.recordListeners`. Nothing ever removes an earlier one, so a second entry means `onRecordFail` and `onRecordEnd` run twice. Separately, `onRecordFail` reads `pageConfig.spotVoice.showNewUserGuide` without checking for null. The page can start the chain through the skip flag while `pageConfig` is still null, so a failed recording on that path throws.

I'll keep the listener in a field. On entry I remove the previous one from `recordListeners` before creating and adding the new one. Removing a null on the first entry should be harmless for a list, though the collection type is worth a quick check. I'd rather swap the listener than add only once, because the listener captures the current views and state. Replacing it keeps it fresh, and it also doesn't require tracking whether this is a re-entry. In `onRecordFail`, I guard with `pageConfig != null`, so no config means the gesture hint stays hidden after `hideAllViews()`. The test should start the chain with the skip flag and a null config, trigger a failed recording, and assert the step view ends up invisible rather than crashing.